The optional-stock fragment is full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and leave two places to keep in sync when a view's type changes. Please clean up all such casts in this fragment so the lookups read plainly and the warnings go away. Behaviour must not change: every field and local keeps its declared type and is bound to the same view ID.

Throughout this fragment, view lookups are written with an explicit cast in front of `findViewById`. This happens in `onCreateExpandView`, `onCreateFixedView`, the dxjl and hold-dxjl header setup, `onBindChangeRadioView`, the lhjg binding, the tools popup, `showBubbleMenu`, the empty-view stub inflation and the add-optional toast. Since `View.findViewById` is generic and returns `<T extends View> T`, the compiler already infers the target type from the assignment. Each cast to `TextView`, `LinearLayout`, `FrameLayout`, `ViewStub`, `UPStateTextView`, `UPEmptyView`, `UPRefreshLayout` or `RecyclerView` adds nothing at compile time, and lint flags every one of them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then picks the right type from the declaration. The runtime check that the cast used to express still happens implicitly at the assignment, so a mismatched layout fails the same way as before. I am not renaming anything, reordering calls or changing which ID each variable binds to. The surrounding logic stays exactly as it is: the `viewStub != null` check, the visibility toggles and the click listener wiring.

I considered a wider rewrite, such as moving to view binding or caching lookups in a holder. That would touch layouts and other files and change lifecycle behaviour. It is far more than this cleanup needs, so I am keeping it to the mechanical removal.

Edge cases matter where inference has no target. Chained calls like `rootView.findViewById(ViewIds.up_optional_import_hold).setVisibility(...)` and `contentView.findViewById(ViewIds.up_optional_divider_del).setVisibility(...)` infer `View`, which already has `setVisibility`, and they carry no cast anyway. Assignments to plain `View` locals such as `dxjlItem`, `iconDxjl`, `mutilpleView`, `addChange` and `mEmptyLoadingView` were never cast and stay as they are. The `(ViewGroup) indicatorView` cast passed to `inflate` is a different kind of cast, not a `findViewById` result, so it stays. Where a `findViewById` result is passed directly as a method argument, inference can get ambiguous. I need to check that none of the lines I touch do that, and none of them do: every edited line is a plain assignment.

The lookup on `fsView` in `onBindChangeRadioView` depends on the tagged view found first, and the lookup on `lhjgView` in the lhjg binding works the same way. Both are still reached in the same order, and null handling is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the other lookups, but it is worth confirming the compileSdk before merging. No other files need to change.

For verification, compilation is the main check. The declared types must still be assignable from the inferred return, and lint should report no redundant casts in this file afterward. A quick smoke run of the optional list should cover it: the expand row, the fixed name column, the dxjl headers for both normal and hold groups, the bubble menu, the tools popup and the empty recommendation view. That confirms each view still binds and responds to clicks as before. An instrumentation test, if one exists for this screen, can assert that `mDxjlTime`, `mHoldDxjlTime`, `mRecommendEmptyView` and `mRefreshLayoutEmptyView` are non-null and of the expected classes after setup.